The session-id key in Constants is named getSessionId, which reads like a method call even though it is a field. Presenters that read the session id from prefs should use a clearly named key, sessionId, so the code is less confusing to read and maintain.

In BillPaymentPresenter, submitRating calls service.ratingService. The last argument reads the session id with prefs.getPref(Constants.getSessionId). The name suggests a getter, but it is passed as a key with no parentheses. The same pattern runs through the other presenters: ELectricBillPublicPresenter, LastHistoryAndInsuredWagePresenter, the Tavon presenters and StandardGoodsPresenter. Each passes it to ratingService or to its inquiry call. Renaming only the usage would not compile, so the declaration in Constants probably needs renaming to sessionId too, along with every reference across the project. A project-wide search for getSessionId should catch any presenters not listed here.

I am keeping everything else the same: the arguments, their order, the retry(Constants.DEFAULT_REQUEST_RETRY_COUNT) call and the error handling. No behavior is supposed to change. The only thing to check is that the project builds and that requests still carry the same session-id value they did before the rename.